The shared click listener that cancels the GPS tracking device registration dialog casts its argument to an unclear `b_2` type from `androidx.appcompat.app`. It should use the real AlertDialog type, so the click handler matches what the activity actually passes and the code reads clearly.

ActionClickListener switches on an index. Case 1 forwards to RegisterGPSTrackingDeviceActivity.onCancelDialogClicked with the owner, an AppCompatEditText payload, and an argument cast to `b_2`. It is unclear what `b_2` stands for. The activity's cancel handler probably takes an AlertDialog, which the dialog builder produces. Either way the cast should name that type, so the import becomes androidx.appcompat.app.AlertDialog and the case 1 cast changes with it. Cases 0 and default are unaffected.

The same rename belongs in InvoiceDialogViewClickListener. There, case 4 calls ItemsFragment.onDialogCloseClick, which takes an AlertDialog, and the class comment should say AlertDialog as well. I still need to check that onCancelDialogClicked's parameter type is AlertDialog and that no other `b_2` references are left. A test should construct the listener with index 1 and a real AlertDialog. It should confirm the click reaches onCancelDialogClicked and that the cast throws no ClassCastException.